A page currently has no way to schedule work that must happen when it is taken away. Pages such as a store book's reader start things tied to their screen, for example chapter downloads and state views. They need a way to have cleanup run once, at the moment the page is detached, before its sub-pages go.

Today `detach()` in BasePage returns early if the page isn't attached. Otherwise it walks a copy of `subControllers` and detaches each sub-page. Nothing lets outside code or a subclass register a one-off step for that moment. The EPUB reader now keeps pending downloads and a chapter state view, so it probably needs such a hook to drop them when it leaves. I'll add a list of pending steps and a public method to register one. `detach()` runs them right after the attached check, before the sub-pages are detached.

Each step is removed before it runs, and I iterate over a copy. That way a step that registers another step doesn't hit a concurrent modification and doesn't run twice. Each step is removed from the list as it fires, though a step that causes a second detach can make the steps after it run twice. A step registered while the page isn't attached just waits for the next real detach. Tests should check three things: a step runs once, it runs before the sub-pages detach, and it doesn't run when the page isn't attached.